Several Volley requests set their HTTP method with bare numbers like 1 and 0. A reader can't tell POST from GET without knowing Volley's internals. The methods should be readable at the call site, with no change to what is sent.

In PayWelmenixLoader the PayWelmenixRequest is built with a literal 1 as its method argument. Volley reads that as POST, and it fits the JSON body assembled just above. The same pattern appears in WelmenixListFragment and ClientIdRequester, which also pass 1, and in CountryListFragment, which passes 0 for a bodiless GET. The number works but hides intent. A typo such as 2 would still compile and silently send a different verb.

I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET. I'm not defining local constants, because the library already names these values. This file and ClientIdRequester need an import of com.android.volley.Request. The fragments already refer to Request<?>, so they probably have it. Behaviour should not change at all. A test, or a quick log of the request, should confirm that the loader still sends POST with the same body, 60000 ms timeout and single retry, and that the countries call stays GET.